The health API interface has no way to fetch a user's body-data history records from the server. The history screen needs that data, so the client should be able to request a user's history records, authenticated, and get a typed result back.

The Kotlin interface IHealthApi defines Retrofit endpoints for health archives, such as paged BodyInfo lists and deletion. It has nothing for the backend's body-data history endpoint, /user/health/historyRecords. I'll add a GET that takes userId as a query parameter and sends the NeedToken header like its neighbours. It returns Observable<DataResponse<HistoryRecordsData>>, so callers get a typed model rather than a raw list. The model lives with SelfFileData in the motion.health package and needs an import.

The file also imports java.util.List. In Kotlin that shadows the built-in List, which makes List<BodyInfo> in the existing signatures a Java platform type. Dropping the import lets those signatures use Kotlin's List, which the other Kotlin API interfaces probably also do. A test should check that the request is a GET to the history path, with userId as a query parameter and the token header present.